The check for the server's "not logged in" reply is written as the bare string "601" in many places: the base activity, several activities and the course and search adapters. Nothing in the code says what 601 means, and if the server ever changes the code, every copy has to be found by hand. Missing one would leave a screen that no longer sends an expired user back to log in. I want that code defined once, with a name that says what it means, and every screen and adapter checking against that one definition. How each screen behaves should not change.

Right now every server callback that gets a JsonResultEntity compares res.getCode() with the literal "601" and calls userOut() (or mCollect.userFailure() in the adapters) when it matches. In HomeForChangDeActivity that comparison appears in four callbacks. The same comparison also sits in BaseActivity.showFailure, MyCollectActivity, ClassActivity, CourseClaFirstActivity, HomeActivity, TeacherActivity, and in HomeAdapter, CourseAdapter and SearchListAdapter. The number is repeated rather than named. The only explanation is in comments, and the Chinese doc comment on showFailure is one of them.

I'll give the code a name, NO_LOGIN, in the shared ActionConstants class in the common package, and point every comparison at it. I'd rather do that than route everything through BaseActivity.showFailure. The screens really do differ. Some toast the message after logging out, CourseClaFirstActivity only logs out, MyCollectActivity returns early, and CourseAdapter still checks isResult() afterwards. Merging them would change behaviour, and that is not what this work is for. I'm swapping the literal and nothing else. HomeAdapter and SearchListAdapter already use the literal-first form, "601".equals(res.getCode()), while the activities and CourseAdapter call res.getCode().equals(...). I'll leave each call's form as it is so the change stays purely mechanical.

While I'm in HomeForChangDeActivity, the permission block checks android.os.Build.VERSION.SDK_INT >= 23. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which is the same API level 23, so the logic doesn't change. That needs android.os.Build to be imported in that file, so I still have to check the import list. Every file that now uses the constant also needs the ActionConstants import. Some other screens not listed here probably contain the same literal, so I'll search the project for "601" to catch any I've missed.

A test should pin the constant's value to "601", so that renaming it can't quietly change the protocol. It should also confirm that a reply with that code still leads to userOut() or userFailure() on each screen. The existing toast-or-no-toast behaviour afterwards should stay exactly as it is now.